The bookcase "love" list is supposed to put updated books first, but its sort comparator is inconsistent. Updated and non-updated books therefore land in an unpredictable order, and the sort can even throw a contract-violation error. Updated books should come first, with each group keeping the server's order.

The comparator passed to Collections.sort in onSuccess returns -1 whenever o1.isUpdate() is true and 1 otherwise. It never returns 0 and ignores o2 entirely. So compare(a, b) and compare(b, a) can both be -1 when both beans are updated, which breaks the Comparator contract. TimSort may then reorder equal beans arbitrarily or throw IllegalArgumentException ("Comparison method violates its general contract"). Returning Boolean.compare(o2.isUpdate(), o1.isUpdate()) gives a consistent ordering where true sorts before false and ties return 0. Because Collections.sort is stable, each group keeps the server's order. I prefer this to partitioning the list by hand because it keeps the existing sort call site.

The history fragment uses the same comparator pattern before its date grouping, so it needs the same fix and comment update. A test should check that a mixed page yields the updated beans first, that relative order holds within both groups, and that all-true and all-false pages come back unchanged.